The bottom toolbar decides which item to highlight with page-classification checks on AppController that no longer match the checks the toolbar click handlers and PageNavigator now use. The highlighted item can therefore disagree with what tapping a tab does. The toolbar should classify the current page the same way navigation does, so the lit item always matches the active section.

In the highlight loop, MainToolbar walks buttonTable and parses each code. The first branch keeps item 1287 lit on mode-1 pages, except 50501 and 50521, and then continues so the generic match cannot reset it. That branch tests the page with AppController.isModeActive(selectedCode, 1). The second branch lights an item when selectedCode equals its code or when AppController.isSpecialPage(selectedCode) holds. The click listeners are moving to isMenuAllowed(pageId, 1) for tab 1130, isStockToHuGuDbCode for 1131 and isListPageCode for 1132, and PageNavigator's stack trimming is moving the same way. MainToolbar still using the old predicates is the source of the mismatch.

I am swapping in the matching predicates: isMenuAllowed(selectedCode, 1) for the 1287 branch and isStockToHuGuDbCode(selectedCode) for the generic branch. I am not adding a separate mapping inside the toolbar, because a second copy of the classification would drift again. I keep the 50501/50521 exclusions, the continue, and the drawable and colour handling as they are. The second condition stays an OR that does not depend on the item's code, which probably deserves its own look. I need to find any remaining callers of the old AppController helpers. Tests should pin down three cases: a mode-1 page lights 1287, pages 50501 and 50521 do not reach that branch, and a page accepted by isStockToHuGuDbCode is handled by the second branch.